The Google Play billing helper no longer matches the shared billing contract. The contract now takes and returns a product slice with a typed element, a count stored as a Long, and helper utilities called statically under new names. This helper still uses an untyped slice, an Int count and the old instance utility calls, so it does not build against the rest of the billing module. It should follow the same contract as the Payture and site helpers. Its listener map, billing client and sync state should also be reachable from tests inside the module.

Today `requestLicense` in this helper takes and returns a plain `Slice`. On both of its paths it rebuilds the slice with `count = products.size`, which is an Int. The early-return paths of `loadProducts` and `requestLicense` go through the injected `billingUtils` instance, calling `applyTariffSkuDetails` and `filterProductsByLicense`. The `Billing` interface is moving to `requestLicense(licenseType, slice: Slice<Product>): Slice<Product>`. The Payture and site helpers are already being moved over. They call `BillingUtils.applyTariffSkuDetails` and `BillingUtils.filterProductsByLicenseType` on the type itself and pass `count` as `size.toLong()`. This class is the one left behind, and that is why the module fails to compile.

I will follow the other helpers exactly rather than invent an adapter layer. I'll type the signature as `Slice<Product>`, import `Product`, convert both `count` assignments with `toLong()`, and route the two utility calls through `BillingUtils` directly. The constructor still receives `billingUtils`. I'll leave that injection alone so the DI wiring does not change, even though these two paths no longer use it. Whether anything else in the class still needs the field is something to check before anyone removes it. The `filter { ... licenseType == licenseType }` branch that builds products from Play details needs no logic change. It only has to produce a list that fits `Slice<Product>`. I still need to check that the mapped products there really are `Product`.

There is a second concern: the class's internal state is private, and it is hard to test. I'll widen `billingApi`, `listeners`, `billingClient`, `pendingSku`, `lastSyncDate`, `innerSku` and `notifyListeners` to `internal`. Tests in the module can then seed listeners, swap the client and check sync dates without reflection. `internal` rather than public keeps them out of other modules. `timer` and `billingReady` stay private because nothing needs them from outside.

What else has to change: callers of `Billing.requestLicense` probably relied on the old untyped result, and they need a look now that the return is a non-null `Slice<Product>`. The same goes for anything comparing `count` against an Int. A test should pin down a few things. On both paths of `requestLicense`, the returned `count` should equal the number of filtered results as a Long. Products of another license type should be dropped. `notifyListeners` should call only the listeners registered for the given sku, and it should pass through the `hasPurchase` flag and the sync date it receives.